The comments in ScannerHistogramReceiveMode still describe the data it downloads as a "profile". This class receives histogram data, so the wording misleads readers. The constructor's parameter should also say what unit its length is in: hex characters, two per byte.

ScannerHistogramReceiveMode reads like it was modeled on a profile-download mode. Its constructor Javadoc says it takes "the length of profile to download". The comment above the request-splitting loop talks about splitting "the profile". The class actually pulls histogram data. The length it takes, stored in profileLength, is counted in hex characters, not bytes. The loop shows this: it cuts a request every 112 characters and the comment equates that to 56 bytes. Without that unit, a caller could easily pass a byte count and get only half the data.

I'm changing only the comments. I'm leaving profileReceived and profileLength as they are, because renaming them would widen the change into code. Nothing changes in behaviour, so there's nothing new to test. I'll reword the Javadoc to say histogram data and state the unit as hex characters, two per byte, and reword the loop comment to match.